The car-rental web view, like the app's other web views, treats every page the same way. A page from any outside site gets the app's JavaScript bridge, is handed the signed-in user's details, and opens inside the app when linked to. Only the app's own pages should get the bridge and user info. Links to other sites should open in the system browser instead.

Right now `CarRentalWebViewActivity` always registers `JSObject` as "jsObj", and `getUserFromApp` always starts ShareSDK and pushes the user's state into the page. In `shouldOverrideUrlLoading`, anything that isn't `tel:` and isn't `CarRentalEnterURL` goes down the in-app path, which probably starts another rental web page with the bridge. I can't add the bridge only for some pages, because it is registered once per WebView. So I decide by the starting `url`: register the bridge only when its host is the app's domain or a subdomain of it. I'll put that check in `URLHelper` so the other web view activities can share it.

For navigation, I put a branch after the `tel:` check. It sends `http`/`https` links whose host isn't the app's to ACTION_VIEW, so they never reach the rental-page branch. Non-http schemes keep their current handling. A null or host-less URL counts as not an app page. `getUserFromApp` returns early for outside pages. The test should check that an outside http link fires ACTION_VIEW, and that `tel:` still dials.